The favorite numbers micro-app entry point no longer compiles against the current shared microapp, menu, care and favorite-numbers APIs. Constructor parameters, properties and contract arguments it relies on have been renamed or turned from Java-style getters and setters into Kotlin properties. We want the file brought in line with those APIs without changing any behaviour. The entry stays visible on creation, is hidden only for numbers already in favorites, and adds the chosen number through the bound UI contract. This matters because it unblocks the build.

Today FavoriteNumbersMicroAppItem passes titleRes to the AbstractMicroAppItem constructor. It calls setVisible(true) in init and reads favoriteNumbersPreferences.numbersList in isVisibleFor. When clicked, it calls addNumberToFavoriteNumbers with the named arguments baseActivity and numberToAdd. The surrounding modules are moving to one shared naming scheme. In the category and menu items, titleRes becomes nameRes and analytics labels become featureTag. In the view model, the msisdnToAdd setter becomes a property. So these call sites probably break. The base item now seems to take nameRes and to expose visibility as an isVisible property. The preferences class probably exposes getNumbersList() as a plain function rather than a Kotlin property. The UI contract's parameters are probably now sourceActivity and msisdnToAdd.

I mean to keep this to renames only. I will not restructure the click flow or the null handling. The visibility rule stays exactly as it is: visible when the list is null or the number is not already a favorite. numberToAdd is still force-unwrapped with !!, and a missing contract still makes the click a no-op through the safe call on instanceOrNull. Changing any of that would mix a behaviour change into an API migration. Named arguments also make the contract rename easy to check, because a wrong name will not compile.

Other implementations of the same contracts need the same treatment, and the shared signatures still need a look to confirm the exact names. Tests should pin down three things. isVisibleFor must return true when the list is null or lacks the number, and false when the number is present. The item must start out visible. A click with a bound contract must pass the plan and the msisdn through.